Loop and local variable names across the fragments are vague or misspelled: `i` and `j` hold companies or results, `thisObj` holds a company, and `_speicalAdapter` is a typo. The code should read clearly with names that say what they hold, and behaviour must not change.

In the `Reminders` list adapter's row-building method, the current element of `_list` is held in `thisObj`. That tells the reader nothing, though the value is a `Main.Companies` used for the name string, the logo drawable and the saved reminder preference key. I am renaming it to `company` so it matches the naming I am using for company loops in `PredictionMain`. I choose a plain rename over pulling `company.name().toLowerCase()` into a helper because this cleanup is about naming only. Each use keeps the same call, so resource lookups and `PREF_KEY_REMINDER` keys resolve exactly as before.

The same sweep covers other files: loop variables become `company`, `index` and `result`, and `hm` becomes `map`. I also fix `_speicalAdapter`, simplify `isDebug == false`, and rename `OnStateChanged` to `onStateChanged`. That override rename must match its base class, which I still need to check. The behaviour to pin down is that each row's saved checkbox state and icon are unchanged.